The Bluetooth helper class that drives the hidden A2DP, headset and bonding methods by reflection is hard to read. Its local variables have names that say nothing or mislead. A class loader returns something called `_device`. Several reflective results are all called `Myboolean`. The removeBond parameter is named as if it were a UI object. There is also a stray empty statement. I would like these names to state what each value means, so the bind, connect and unbind paths can be read and checked quickly. Behaviour must stay exactly as it is.

Right now `loadClass` calls `Class.forName` and keeps the result in a local named `_device`. That name is wrong, since the value is any class and not a device. There is also a lone semicolon after the catch block, which does nothing. In the a2dp and headset bind methods, and in the headset connect method, the boxed Boolean that `invoke` returns is cast to `boolean` and stored in `Myboolean`. That name hides whether the result means "bound" or "connected". `removeBond` takes `bluetoothDeviceUI`, although callers pass an ordinary `BluetoothDevice`. It also stores the result in a `Boolean` wrapper called `returnValue`, even though the cast already produces a primitive.

The need is purely about readability. I plan local, meaning-based renames: `clazz` for the loaded class, `isBound` for the two doBind results, `isConnected` for the connect result, and `isRemoved` for removeBond, whose parameter becomes just `device`. I will also change the `Boolean` local to a primitive `boolean`. That drops a pointless re-box, and the value coming out of the cast cannot be null, so nothing changes. I considered extracting a shared helper for the repeated reflective-invoke-and-log pattern. I am holding off, because it would alter control flow and the catch handling, and this pass should stay strictly behaviour-neutral.

The logged strings, including the odd spelling in "conect" and the use of `logger.error` for success paths, stay as they are. Changing log text could break anyone grepping logs, and that belongs in a separate change. Renaming the parameter of a public method is source-compatible for Java callers. Code that reaches these methods through reflection still needs a look, though reflection lookups usually go by method name and parameter types, not parameter names.

No new tests are strictly required, because nothing observable changes. If a test exists, it should confirm that `removeBond`, doBind and connect still return true exactly when the reflected call returns true, and false otherwise. It should also confirm that `loadClass` still returns null for an unknown class name.